In the send-goods list, the filter panel and the two sort dropdowns (status and date) act on the same list, but each leaves the other's criteria behind. After picking a dropdown status and then applying a filter, or the other way round, the first page and the pages after it can carry a mix of stale conditions. Applying one control should fully replace the others, so the list shows what the user just chose.

Today the filter confirm handler reads the two date fields into date1 and date2, clears searchinfo, and builds a fresh Document_page_Request from the checked statuses and shops. It never clears document_status, startdate or enddate, which the dropdowns set. The status and date dropdown handlers clear only searchinfo and leave stats, shopids, date1 and date2 from an earlier filter. These fields probably feed the load-more request too, so later pages keep old conditions even when the first page looks right.

My fix is to reset the other side's fields wherever one side takes over. In the filter handler I clear document_status, startdate and enddate alongside searchinfo. In both dropdown handlers I clear stats, shopids, date1 and date2. I could instead clear every field before each request in the paging code, but that would also wipe the active selection that paging needs to reuse. The sibling receive and return list activities need the same treatment, and the refresh path there also drops the dropdown fields. A test should apply a dropdown status, then a filter, scroll to page two, and check that the request carries only the filter's conditions. It should also cover the reverse order.